Importing a model by UUID has several faults. If history resolution or the model merge fails partway, the document's transaction is never closed, so a half-merged model is left behind. When some IDs in the package list do not resolve to packages, packages are stamped with the wrong versions. In server mode, failures while saving to the server are silently swallowed. Subsystems are copied as plain classifiers. The import should leave the document untouched when the merge fails, give each package its own version, report save failures, and keep subsystems as subsystems.

Right now the commit phase opens a transaction with beginTransaction, runs resolveHistory and mergeModel, and then calls endTransaction before committing. The comment there says it plainly: any exception before that point skips both the close and the commit. So a RuntimeException thrown from inside mergeModel leaves the transaction open, with whatever partial edits were already made. I want to wrap those two steps so that a RuntimeException aborts the transaction and is then rethrown. The existing error handling further out still sees the failure, and the document goes back to how it was. I am only catching RuntimeException. It is probably the only kind these two methods can throw here, but that needs a check.

The version bug is an index mismatch. In the place where packages are gathered from usageId_elementMap, an ID is skipped when its package is null, so the list those versions come from only holds the resolvable IDs. packageVersions is probably filled in that same order. The stamping loop in 4.2, though, walks packageIdList with index i and reads packageVersions[i]. As soon as one ID is skipped, every later package gets its neighbour's version, or the index runs past the end of the array. A tempting fix is a second counter in the stamping loop that only advances on UPackage hits. That ties correctness to baseMap and usageId_elementMap agreeing on exactly which IDs resolve, and nothing guarantees that. Instead I will record, in the same place the packages are collected, which IDs actually got a version, in the same order. The stamping loop then looks up each ID's position in that record and only sets a version when the ID was recorded and baseMap yields a UPackage. If an ID appears twice in packageIdList, the lookup returns the first position. That matches the order in which it was first collected.

In server mode, saveToServer can throw BadTransactionException, SaveFailedException or IOException, and all three are caught and dropped. The comment even says failures are ignored. I still want the save attempt to go ahead whatever the merge outcome, without raising an error. But each exception should go through ErrorHandler.logException so that a failed save leaves a trace, and the comment should say that failures are logged.

In the element-copy code, the UClassifier branch creates a UClassifierImp for anything that is a classifier. A USubsystem is a classifier too, so it gets caught there and loses its subsystem identity. I will exclude USubsystem from that branch so it falls through to the handling intended for it. Whether a later branch covers USubsystem properly still needs a look.

Tests should cover four things. First, a package list where a middle ID does not resolve: each remaining package must receive its own version. Second, a merge that throws partway: the document must be left unchanged and the exception must propagate. Third, importing a subsystem: the copy must still be a USubsystem. Fourth, in server mode, a failing save should be logged rather than end the import.